The engine's HTTP client is built from a plain OkHttp builder, so its requests skip the network layer's setup and hosts do not resolve through that layer's base URL. Engine requests should go through the same client setup as the rest of the app's networking. The 10-second timeouts and main-thread callbacks should stay as they are.

Today `initOkHttpClient` lazily creates a bare client with `new OkHttpClient.Builder()`. The only things it sets are connect, read and write timeouts of `RequestCall.DEFAULT_MILLISECONDS`, plus whatever else the builder chain adds. Whatever the network layer puts on its own client never reaches engine calls, and that probably includes interceptors that rewrite hosts against the base URL and its certificate setup. That is why engine hosts fail to resolve the way the rest of the app's hosts do.

I could copy the layer's interceptors into this builder by hand, but that duplicates configuration that would drift. So I derive from `OkHttpClientManager.getCertificatesClient().newBuilder()`. That inherits everything the layer set up, and my timeouts still override it. `newBuilder` also shares the connection pool and dispatcher rather than mutating the shared client. I still need to check that the manager's client is ready whenever `initOkHttpClient` is first called, and whether it already brings interceptors that would double up with ones this chain adds. A test should check that an engine request with a relative or base-relative host reaches the layer's base URL, and that the timeouts remain the configured value.